CartOrderTest clears the seeded user's cart before each test but leaves whatever it added behind afterwards. Other tests share the same shop and can start with a populated cart and fail. Each test should leave the cart empty when it finishes.

Right now the @Before method, named emptyCart, logs in the seed user through loginSeedUser and then clears the cart. It fetches carts via api("client/cartNew/getCarts", "page", "1", "limit", "100"), walks each group's cartList, and collects the line ids into a StringBuilder to delete them. That protects this class's own tests. But the final test in the class leaves its items in the cart, and other test classes that share the shop inherit them. The clearing logic is already correct, so I don't want to copy it anywhere. I'll split it in two. A @Before named logInWithAnEmptyCart logs in and then calls the clearing method. The existing emptyCart becomes an @After with a short comment explaining why it exists.

Calling emptyCart from the @Before is cleaner than making it a second @Before, because JUnit gives no guarantee about the order of @Before methods, and the cart can only be cleared after login. The @After assumes the session is still logged in when the test ends. That probably holds, but it needs a look if any test logs out. I also need to import org.junit.After. The JsonArray import looks unused, so I'll drop it.